In the setup of the Controls class, the local value passed as the visualizer list's height is called `defaultWidth`. That is misleading: it is the fifth argument to `addScrollList`, after x, y and width, so it sets the list's height. Anyone tuning the list's layout can be misled. The name should say what the value controls, and the list should look and behave exactly as it does now.

Right now `defaultWidth = 200` goes into `controlP5.addScrollList("visList", visLeftSide, 11, ..., defaultWidth)`. The argument just before it, `PApplet.round(parent.width * 0.2f - 1)`, is already the width. So the 200 is the height of the scroll list, and the name says the opposite. I'm renaming the local to `defaultHeight` and updating its one use in that call. I'm not inlining the literal. A named value keeps the size easy to find, and the fix is about meaning, not structure.

This is a pure rename, so the position, the width calculation, the label and the id 102 all stay the same. I should still check whether anything further down in the method reads `defaultWidth` or reuses it for other lists. If something does, it needs updating or its own name. This fits the other naming cleanups going on, such as `backTexture` and `fileName` in TypeStar. There is no behavior to test beyond confirming the list still builds at 200 pixels tall.